Tapping a pattern page that still shows the download banner (an online pattern not yet stored locally) crashes the app. Tapping it should simply be handled without an exception, so users can browse online patterns safely. A regression test should cover this.

When an online pattern is bound to a RandomImageBar and its views are initialised, the download banner rl_down is visible. The colour adapter is probably never created for such a page, yet applySelectedColor calls adapter.exitDeleteMode() unconditionally. So the tap path that reaches it throws a null pointer. The narrowest fix is a null check on adapter in applySelectedColor. Forcing an adapter onto pages with no local colours would change their behaviour. In the bitmap callback, the Palette swatch loop sits outside the block that assigns autoColors = new ArrayList<>(), so autoColors may not be initialised when it runs. I move the closing brace so the swatch collection happens inside that block.

For the test, I set up a Robolectric activity and point AppUtils.appContext at its application context. I take the third entry from PatternManager.getPatterns and assert it is not local. Then I bind it and call initViews, check that rl_down is VISIBLE, and assert that performClick on R.id.root returns true without throwing.